When a task run through the blocking runner throws, the caller waits forever, because the background thread never signals that it finished. A failed load should return promptly (null is fine) instead of hanging. An interrupted wait should also leave the interrupt visible to the caller.

Right now the background lambda runs blockingTask.run(), stores the result in atomicResult, and only then counts the barrier down. If run() throws, the countDown is skipped, and barrier.await() in the calling thread blocks with no timeout. I want the countDown in a finally around the run-and-store, so it fires on success and on failure. A success still stores the result before the countDown, so get() sees it. On failure atomicResult stays null and the method returns null, which matches what it already does after an interrupt. I'm not passing the exception to the caller. That would change the method's contract for every caller, and a null return is already the "no result" signal. I'll update the comment to say so.

There is a separate problem. The InterruptedException catch prints the stack trace and does not restore the interrupt that await() cleared when it threw, so I'll restore it with Thread.currentThread().interrupt(). A test should run runBlocking with a task that throws, on another thread with a bounded get, and assert it returns null rather than timing out.